The menu fragment casts every view it looks up to Button before it attaches the click listener. That cast is not needed, because setOnClickListener is defined on View. It adds noise to eighteen lines and keeps an import alive only for it. The list adapter's view holder does the same thing with TextView casts on its field assignments. The redundant casts should go, so the code reads cleanly and lint stops flagging them. Behaviour must not change: each listed view must still get the fragment's click handler.

Right now onCreateView inflates fragment_menu into mView. It then runs a long series of calls that look up a button id, cast the result to Button, and set the fragment itself as the click listener. The ids cover the 2019 last, summer and dream entries, the 2018 ones including valentine and petite, and the 2017 last group. The Button cast does nothing useful. setOnClickListener belongs to View, so the call works on whatever findViewById returns. The cast is the only reason the android.widget.Button import exists.

The need is cleanliness. Every cast adds visual noise and a possible runtime failure point. If someone later swapped one of these widgets in the layout for an ImageButton or some other non-Button view, the cast would throw ClassCastException even though the listener code would still be fine. Without the cast, the fragment no longer cares which concrete widget type the layout uses.

I could keep the casts and only reformat. I could also move to view binding, or replace the repeated calls with an array of ids looped over. A loop would be shorter, but it changes the shape of the code more than this cleanup warrants. Adding binding touches build configuration. Dropping the casts keeps every line's meaning identical and is the smallest edit. Once no Button reference is left, the import must go with it, or it stays behind as an unused import. The comment above the block still holds. If an id is missing from fragment_menu, findViewById returns null and the chained setOnClickListener throws. Removing the cast only removes the exception you'd get for a wrong widget type, not the null case, so I leave that comment as is.

The same pattern exists in the list adapter's ViewHolder. textName, textResult and textNumber are assigned from casted findViewById calls on text_prize, text_result and text_number. The generic findViewById can infer the target type from the field assignment, so those casts are redundant too. I'll strip them in the same pass. Other findViewById casts elsewhere in the project probably deserve the same treatment, but I'd need to check each one rather than assume.

For verification there is no new logic to test. What matters is that the menu still opens and each of the listed buttons still routes to this fragment's onClick. A simple instrumented check would inflate the fragment, click each id, and confirm the expected navigation or handler branch fires. That check should also confirm that all of those ids are present in fragment_menu. For the adapter, binding a row and confirming the three text fields still populate is enough.